ParticipantsFragment still refers to the visibility holder on EmptyViewConfig under the old type name `Visibility`. The project now uses a different name for that type, so the fragment no longer matches its own empty-state config and may not compile. The empty state's show/hide behaviour should stay exactly as it is.

ParticipantsFragment handles its empty state in two places. When the recycler view is hidden, it reads getBinding().emptyState.config. If the config is non-null, it takes config.visibility into a local variable and, if that is non-null, calls setVisible(true). In the other branch it does the same but calls setVisible(false). Both locals are declared as `Visibility`. The field now has the type VisibilityState, so only these two declarations are out of step. I plan to change just the declared type in both places. That is cleaner than keeping an alias or a cast, and the null checks and setVisible calls stay as they are.

I still need to check that VisibilityState has setVisible(boolean), and that it is in the same package or needs a new import. If an import for the old `Visibility` type is left behind, it should be removed. Other callers of EmptyViewConfig.visibility probably need the same rename. To test it, I would show the fragment with no participants and then with some, and check that the empty state turns on and off as before, including when config or visibility is null.